When the appointment screen reloads and the server returns no persons, the people from the previous load stay on screen and only the divider disappears. A failed save also gives no feedback. The list should empty, and the user should see that saving failed.

In the load callback, after storing `configId`, the fragment calls `adapter.setNewData` only when `_$2.getPersons()` is non-null and non-empty. In the else branch it only sets `line` to `GONE`. The comment there says the existing rows stay, so stale people remain after they are deleted elsewhere. I will also call `adapter.setNewData(null)` in that branch. The adapter probably treats null as an empty list, but I should confirm that. Passing an empty list would also work. The single branch already covers both null and empty, so no extra check is needed. The comment needs rewording to match.

The save request overrides `onError(Throwable)` with an empty body, so failures are swallowed. I will override `_onError(String msg)` instead and show "保存失败" through `ToastUitl` with `Toast.LENGTH_SHORT`. I still need to check that the callback base class's own `onError` routes to `_onError` and handles anything else it needs. A test should reload after the persons list empties and assert that the adapter's item count is zero. A second test could check that a failed save shows the toast.